The password login flow, like much of our reactive code, calls single-letter methods such as `v_2.i`, `v_2.z` and `.p`, which hide what each step does. Use the readable operator names (`defer`, `just`, `doOnSuccess`) so the flow is easy to follow, without changing behaviour.

Today `login` wraps its work in `v_2.i`, which acts as a deferred factory, so the token and credential checks run per subscription. A null token yields `v_2.z` of an `ErrorState` holding a plain `Exception`. A failed `CredentialsValidator` result is handed back unchanged through `v_2.z`. Otherwise it fires `trackNewPasswordStart`, calls `resetPassword`, and uses `.p` as a success side effect that calls `account.onLoggedIn` before tracking success. Nothing is wrong with that logic. The problem is only that the letters say nothing, so I rename rather than restructure.

The same renaming goes on in other classes too: `map`, `flatMap`, `subscribeOn`, `error` and `createDefault`. It has to be consistent everywhere these types are used, and the rest of the project still needs a look. The labelled early returns inside the lambda are tied to the name of the call they return from, so they need checking once it is called `defer`. Tests should pin down three things. A null token makes no reset request. A validator error comes back as the same resource with no analytics. On success, `onLoggedIn` runs before the success event.